Code across the app reaches the application context through a getter function, `getAppInstance()`. That reads like Java and is inconsistent with Kotlin style. The application instance should be read the idiomatic Kotlin way, as a top-level property named `appInstance`. Every caller needs to use the new form so the old getter can be retired.

Right now `UploadStatesWorkerManager` imports `com.gartelix.app.getAppInstance`. It calls it to get a context for `WorkManager.getInstance` in two places: when it enqueues the expedited one-time unique work, and when it enqueues the periodic unique work with `ExistingPeriodicWorkPolicy.KEEP`. The same pattern shows up in `GartelixCoroutineWorker`'s delayed rescheduling and in `WorkerNotificationProviderImpl`, which passes it to `NotificationCompat.Builder`. Since the accessor is becoming a read-only top-level property `appInstance` in `com.gartelix.app`, each call site only changes its import and drops the parentheses.

I could keep a deprecated `getAppInstance()` wrapper so migration can be gradual. But then there would be two names for one thing, so I'd rather update every caller at once. Other files use the old call too, so I still need to search the whole project for remaining references before removing the function. I also need to check that the property yields the same application object as the old getter. If it's backed by a lateinit or a lazy value, initialisation order matters for workers that start early. Compiling is the main check. A test that enqueues through this manager would confirm that `WorkManager` still gets a valid context.